Scores written in exponent form in recommendation requests, such as 5e-1, are not read as decimals today. A score like that is treated as an integer. This can make a scene candidate rank wrongly against a routine candidate for the same FA. Exponent-form numbers should parse as the doubles they represent.

In JsonUtils, the number conversion calls getAsDouble only when the primitive's text contains "."; the existing comment says outright that exponent forms such as 1e3 go to the integer path. So a score sent as 5e-1 never becomes 0.5. It probably comes out as some integer value, and the comparison with the routine's 0.9 for the same FA is then no longer the intended one. I will widen the check so that text containing "e" or "E" also takes the double path. I prefer this to a regex or a try-integer-first fallback because it stays a cheap string check. Number text has no other letters, so this adds no false positives. It does mean exponent integers like 1e3 now come back as doubles, which probably matters to any caller casting the result, and that still needs a look.

In AgentFlowsTest, the existing scene-vs-routine test should write the scene score as 5e-1 instead of 0.5. The expected outcome stays the same, so the test now pins that an exponent-form score parses as 0.5 and still ranks below the routine's 0.9.